The floating ball's menu list is checked for its entries but not for their size. Each entry's icon should be 30 of 375 parts of the screen's short side, so it scales on any device in any orientation. Nothing pins this today, so a regression could slip through.

MenuTest today taps the ball, waits for "list_view" and for the "切换账号" entry, then checks that the guide and red dot are gone. It never looks at how an entry is laid out, so a wrong icon size would pass. The menu probably sizes its "iv_menu" icons from a 375-wide design scaled to the screen, and I want that ratio pinned.

I take the second child of the ListView and read the icon's layout params width, not its measured width. Measured width may be zero in Robolectric if no layout pass has run. Basing the expected value on the short side, the smaller of the test's width and the display's heightPixels, covers landscape as well as portrait. The expected value is computed with integer division, the same as the code probably does, so rounding should line up. If the adapter rounds differently, this assertion will expose it, and I still need to check that.